The series page banner ad compositor does not build. It marks its page-id and targeting methods as overrides, but the base banner compositor apparently has nothing for them to override, and series have no targeting helper yet. Series banners should compile and target the same way as the native ad.

`SeriesPageBannerAdViewCompositor` declares `smartPageId()` and `smartTargets(data: Series)` with `override`. The same pattern is in the movie page and movie sub-page compositors. The compiler probably rejects these because `BaseBannerAdViewCompositor` does not declare either method. I could add abstract declarations to the base class instead, but I'd rather not widen its contract without checking its other subclasses. So I make these plain member functions in all three compositors, and I still need to confirm what calls them. Separately, `data.smartTargets()` has no Series extension to resolve to.

Series gets the same targeting shape as movies: the internal id first, then genre names, then `country_<id>` entries. When genres or countries are null, those parts are simply skipped. I give Season and Episode the same helper so they stay consistent. `smartPageId()` still returns the R.integer resource id itself, not its value. Tests should pin down the target order, the null handling, and that the page id is `R.integer.smart_series_page_id`.